The test for lottery stake costs and the flat tax credit in the securities XML export uses a Swisslos win of Fr. 10'000. Under Swiss rules, Swisslos wins up to Fr. 1'000'000 are tax-free. Stake costs are deductible at 5 %, but only up to Fr. 5'000. A Fr. 10'000 win therefore should not produce a taxable entry at all, and the test never checks the cap. The test should use a taxable Swisslos win and confirm that the stake-cost entry is capped at Fr. 5'000.

The test currently adds a `VirtualPosition` of type `WS_LOTTO` with game type `SWISSLOS` and an amount of 10000. It then expects `TotalErtrag` plus 500 to be 10230 and the `Lo` position to carry -500 as `ErtragGesamtCHF`. That fits a flat 5 % stake deduction with no exemption and no ceiling. Once the Swisslos exemption up to Fr. 1'000'000 and the Fr. 5'000 cap apply, which is probably how the export now treats such wins, a Fr. 10'000 win is no longer a taxable case. The test then describes behaviour the program should not have.

I want to keep the game type `SWISSLOS` so the domestic path stays covered. Another test makes its win foreign with `PositionType.AUSLAND` to avoid the exemption, but doing that here would leave Swisslos untested. I raise the amount to 1'200'000 instead. That is clearly above the threshold, so I avoid an edge case at exactly 1'000'000. It is also large enough that 5 % (60'000) is far above the cap. The expected stake entry becomes -5000, and the total check becomes `TotalErtrag` plus 5000 equal to 1200230. The 230 from the other positions stays as before. I update the comment to state the exemption limit and the cap.

The remaining assertions stay as they are. These cover the non-refundable foreign withholding total of 30, the `LotterieKaufDatum` of 20 June in the tax year, and the DA-1 rubric on the foreign share. The test then fixes three things together: a win above the limit is taxed in full, the stake deduction is capped at exactly Fr. 5'000, and the purchase date is still written.